In the market position list, when a refresh or first-page load comes back with no items, the old entries stay on screen, so users see positions that no longer exist. An empty first page should show an empty list instead of stale data.

The response handler in MarketPositionFragment only touches the adapter when response.data.list is non-null and non-empty. Inside that block, a non-empty cursor appends via addData, and an empty cursor replaces via setItems. When a first-page load (empty cursor) returns nothing, the whole block is skipped and the adapter keeps whatever it showed before. The existing comment even records this as the current behaviour. So after positions are closed, a pull-to-refresh leaves them visible.

I'll add an else branch that runs only when the cursor is empty and calls setItems with a new ArrayList. That clears the list without touching pagination. An empty follow-up page (non-empty cursor) must still leave the list alone, because it only means there is no more data. I'll also update the comment, since it currently describes the old behaviour.

This covers a null response and a null data or list as well, not only an empty list. That seems right for a first-page load, but it is worth confirming that an error path doesn't also land here and wipe the list when it should keep it. mStatusLayout.hideLoading still runs afterwards.

A test should check three things. After loading items, an empty first-page response empties the adapter. An empty paged response keeps the existing items. A normal first page still replaces the list.